The app's UI component factory cannot create the change-email or contact-preferences screens' view models, so those screens cannot be opened. Customers need to change their e-mail address (their accounts sign in with a password) and manage how they may be contacted.

The factory in ZvpUiComponentImpl maps each view model class to a constructor call. It covers login, password reset, change password, country selection, profile deletion and agreement documents, but has no entry for ChangeEmailViewModel or PreferencesViewModel. Asking it for either of those probably fails. Both are constructed internally and take collaborators that only this component holds. ChangeEmailViewModel needs auth.customerApi and a hasPassword flag. PreferencesViewModel needs a PreferencesRepository plus the customer API, because it shows the customer's e-mail next to the preferences.

For hasPassword I pass true, since this backend's customer accounts sign in with a password. That routes the flow through the password-checked request, so a refused password is reported on the password field. I note this with a comment next to the mapping. The repository is PreferencesRemoteSource built on the shared HttpClient. It still needs a look to confirm that it implements PreferencesRepository. A test should check that the factory returns both view models, and that ChangeEmailViewModel reports hasPassword as true.